The custom indefinite snackbar in app.sesame no longer builds against the current design support library. It casts to a content view class of our own, inflates the include layout through an unrelated constant, and touches the base bar's internal fields directly. The snackbar should build and keep its behaviour: show the given text and stay up until it is dismissed in code.

Today the factory inflates the snackbar include layout through CmdTasks.ProcedureStep.design_layout_snackbar_include. That is an unclear reference, not the library's layout resource. It casts the result to SnackbarContentView, reads its messageView field, reads snackbar.mView and writes snackbar.mDuration directly. The constructor also takes BaseTransientBottomBar.ContentViewCallback. Against the newer design library these members are probably gone or moved. The callback interface now lives in android.support.design.snackbar, and the base bar's view field is now view rather than mView.

My plan is to stop relying on the library's internals wherever a supported route exists. I will inflate android.support.design.R.layout.design_layout_snackbar_include directly and cast it to the library's SnackbarContentLayout. Since that class is also the callback, I keep passing the same object as both content and callback. For the text I use getMessageView(), and for the duration I call setDuration(LENGTH_INDEFINITE) instead of assigning the field. The constructor's parameter type changes to the fully qualified ContentViewCallback.

Other files in the project are being reworked as well, so any other user of SnackbarContentView or the old layout constant still needs a look. A test should check two things: the created snackbar reports LENGTH_INDEFINITE as its duration, and the first child's message view holds the given text.